The speeder screen has several problems. Its banner of accelerated apps never shows anything, because the list behind it is never filled from the apps the user picked. Log file rotation is not started when a speed-up succeeds here, or stopped when it ends, so logs grow or keep rotating after the VPN is off. Registering the VPN status receiver can crash on newer Android versions, which want an explicit export setting. Starting the VPN after an auth code arrives may touch the UI off the main thread. All of this should work the way the main navigation screen already does.

Right now `SpeederFragment` declares `appList` as a read-only `List<AppBean>` set to an empty `ArrayList`, and nothing in this fragment ever fills it. The banner under `R.id.vp` gets `getAdapter` both when the VPN starts and when it stops, but the pages come from a list that stays empty. `selectedApps` is read once in `onCreate` from `MainActivity.getSelectedApps()`, yet it is never matched against any app data. The fix is to follow the shared app list that `MainActivity` publishes as a flow. I keep only the entries whose `id.toString()` is in `selectedApps`, and I set the banner adapter again on each emission. That keeps the pages in step with the activity without this fragment loading apps itself.

To do that, `appList` becomes a `val` `MutableList`. Each emission clears it and refills it, so the adapter always sees the same list instance. I collect in `lifecycleScope` from `onCreate`, right after `selectedApps` is assigned, so the `!!` holds on that path. The first emission can arrive before the view exists, which is why the adapter call goes through `view?` and is skipped in that case. When `initViews` later builds the banner it probably reads the list that is already filled, but that is worth a check. I could have pulled the apps from the database here through `AppDataBase`. Reusing the activity's flow avoids a second source of truth, though.

For logging I copy what `NavHostFragment` does. On `vpn_started` I call `LogCat.deploySwitchLogFileTask()`. On `vpn_stopped` I call `LogCat.stopLogcat()` and then `LogCat.cancelSwitchLogFileTask()`, before posting `VpnStateEvent(false)`. The deploy registers its own receiver, and that registration now passes `RECEIVER_NOT_EXPORTED` through `ContextCompat`. Both fragments may react to the same broadcast, so deploy can probably run twice for one start. Whether a second deploy is harmless, or needs a guard inside `LogCat`, still needs a look.

The VPN status receiver is registered in this fragment with plain `registerReceiver`. Newer platforms reject a runtime receiver that has no exported or not-exported flag. These broadcasts come only from our own package, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That choice works on old and new API levels alike. The action set does not change: stopped, started, the three start-error variants and traffic update.

In the two auth-code paths, `toggleVpn()` is called inside a `launchCoroutine` block right after `User.setUser`. That block probably runs on a background dispatcher, since `setUser` likely writes to the data store. `toggleVpn` touches views and starts the VPN flow, so I wrap it in `withContext(Dispatchers.Main)` and leave the user write where it is. I should confirm that `launchCoroutine` really does not already run on the main dispatcher. If it does, the wrap does nothing but also does no harm.

A test should pin down the following. After the activity emits an app list, the banner holds only the selected apps, and it follows later emissions. A started broadcast deploys the log switch task, and a stopped broadcast cancels it. The receiver is registered with the not-exported flag and still gets our own package's broadcasts. Finishing an auth code leads to `toggleVpn` on the main looper. The new Robolectric VPN jobs test already listens for the started and stopped broadcasts and resets `vpnRunning`, `vpnStarting` and `restFinished`, so these checks probably fit there.